PlotTemplatePanel, like several neighbouring UI classes, is full of single-use local variables. A value is named on one line and passed along on the next, for example the initial list model, each custom template item, and the item built from the saved path. This adds noise without clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In PlotTemplatePanel, the constructor builds an RmaListModel holding only NONE. It names it listModel and hands it straight to the RmaJComboBox constructor. Later, the loop over customTemplatePaths pulls each string into str, wraps it in a PlotTemplateItem named item, and adds that to listModel. The branch that runs when path is non-null and non-empty also builds an item only to pass it to setSelectedItem. None of these locals is used again, so I can inline each one. Evaluation order and the objects created stay exactly the same. The comments about "-None-" and null/empty paths still hold.

I keep the loop as an indexed for over customTemplatePaths rather than turning it into an enhanced for. The goal is only to drop temporaries, not to restructure. The same cleanup is being applied across sibling classes such as TSNodeDataSetProperties and PhotoViewerJFrame. No test should change. Existing behaviour is what needs pinning: the combo starts with NONE, lists the custom templates in order, and selects the saved path when one is given.